Every REINF helper class, including the R2099 exclusion-event generator, wraps each `ConfApplicationContext.getBean(SomeDao.class)` call in a cast to the very class it just asked for. The casts are noise, repeated across many classes, and may draw redundant-cast warnings. The DAO lookups should read cleanly, with the bean type coming from the class argument alone.

Right now `AuxGerarEventoExclusaoR2099` fills three static fields, `daoReinfPreEvento`, `daoReinfIdentificacaoAmbiente` and `daoTipoEventoReinf`, from the Spring context when the class loads. Each lookup casts the result of `ConfApplicationContext.getBean` to the same class it passes in. That only makes sense if `getBean` returns a plain object. The cleaner fix is to have `getBean` return the type named by its `Class<T>` argument, which is probably how it is declared already, or how it has to be declared. Then the casts can simply go. I still need to check that signature. Keeping the casts and silencing warnings would leave the same clutter in every helper.

Behaviour does not change. The fields keep their types, are still resolved once at class load, and still need the context to be running first. The same cleanup applies to the sibling helpers: the R1000, R1070, R2010, 20102020 and ComercioRural pre-event generators and the R2060/R2099 rectification and R1000 alteration classes. Whether they use field initialisers or static blocks, each one gets the same edit. No new test is needed beyond the build compiling and the existing event-generation tests still getting working DAOs.